Each time input is pressed, the app creates a new text-to-speech engine and never releases the old one. Engines also stay alive after the activity is destroyed. In addition, the list menu action is still enabled while a playback or a recording is running. Engines should be released when they are no longer used, and the list action should be available only when the app is idle.

Right now, inputPressed assigns a new TextToSpeech to the textToSpeech field every time it runs. Whatever instance was there before is dropped without shutdown, so the engine binding leaks. onDestroy only removes the observer from brain and never touches the engine either. The fix is to shut down any existing instance before creating a new one in inputPressed, and to shut it down in onDestroy before super.onDestroy(). Both places need a null check because the field is empty until input is first pressed. I could keep one instance and reuse it, but the current flow builds the engine together with its OnInitListener on every press, so shutting down before recreating is the smaller change.

The menu bug comes from the condition for actionList: it uses !playInProgress || !recordInProgress. That expression is true unless both flags are set, which means the list stays enabled while one of them is active. It has to be && so the list is enabled only when neither is running. A test should check that actionList is disabled whenever either flag is set. It should also check that repeated presses and destroying the activity leave no live engine behind.